When a bank-card checkout or a card top-up fails, the failure report sent to the remote log includes the full request URL. That URL carries the card number or the card serial and PIN-style data, which should never reach the logs. Failure reports should keep the useful part of the URL but leave the card details out.

In the bank-card checkout failure branch (any code other than 200062) and in the card top-up failure branch, the code calls Log.sendLog with "Payment: " plus the whole urlLink, followed by the fail reason from vModel's "desc". The urlLink holds query parameters for the card. In the bank flow these start at "&cardnumber=". In the top-up flow they start at "&serial=". So every failed transaction sends card data to the log backend. I want to keep the endpoint and the leading parameters, since they help with diagnosis. The simplest way is to cut urlLink at the first occurrence of that marker in each branch. Rebuilding the URL or stripping single named parameters would take more work. Cutting the string also drops everything after the marker, which I assume is more card data.

The catch is that indexOf returns -1 when the marker is missing. Then substring(0, -1) throws, and the fail handling would stop before it reaches Log.debug and the onSdkNotify callback. So I need to check where urlLink is built and confirm that these parameters are always added at that point in each flow. The parameter names must also match exactly, including the leading "&", and must not come first in the query string. A test should run a failing response through both flows and check two things: the logged message ends right before the marker, and the 104/106 notification still fires.